Every Robolectric test class in the SDK tests repeats the same fixture: reset the simulated Android process, start the default stub API server before each test, and close it afterwards. The copies drift and make each new test class longer than it needs to be. I want this lifecycle defined once and shared, with each test keeping only its own setup.

Today MessagesTest keeps a private ApiServer field. Its @Before calls AndroidHost.newProcess() and then ApiServer.startDefault() before doing its own work: AndroidHost.registered() and seeding three news messages. Its @After closes the server. TriggerListTest, NavigationTest, SettingsScreenTest, SegmentsTest, ApiTest, PushTest, TokenAndPollingTest and SettingsTest repeat the same pattern almost word for word. I'll move it into a common base class, WithServer, that owns a server field visible to subclasses. Its own @Before does newProcess and startDefault, and its @After closes the server. Each test class then extends it.

JUnit 4 runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's. So the existing order holds: fresh process, then server, then registration and seeding. The base method needs a name other than setUp so it isn't overridden. PushTest and TokenAndPollingTest set POPINFO_CALLBACK_CLASS metadata between newProcess and startDefault. With the base class, that metadata is set after the server starts. I probably need to confirm that startDefault doesn't read that metadata.

Classes with no setup left, such as ApiTest, drop their @Before entirely. No new test is needed. The existing suites still passing is what proves the refactor is right.